The bean classes import BaseBean under the one-letter alias `b` and extend `b()`. That hides which base class they inherit from and makes the code harder to read and search. They should name BaseBean directly, across every bean in the project.

In V3ModuleConfig, BaseBean is imported as `b`. The outer class and its nested MomentSubject and SubjectDesc all extend `b()`. The same alias pattern repeats across many bean files in the login, mine, msg, push and pay packages. Nothing is gained by the alias. A reader has to look up the import to learn the supertype, and a search for BaseBean subclasses misses these. I'm dropping the alias and writing BaseBean everywhere, rather than renaming to some other short alias, because the full name costs nothing.

Behaviour stays the same. It is the same class, only referenced differently, so serialization and field defaults are unaffected. I have to update the nested classes too, or they break when the alias goes. Some files keep other aliases, such as CustomMsgType as `a` in IMCustomMsg, and those are left alone here. A plain compile of all touched modules is the check that matters. No new test is needed beyond confirming that the beans still deserialize as before.